Color-role constants such as inverseSurfaceColor and inverseOnSurfaceColor in FlightPlanComposables are typed with the unclear name rh0. The same roles appear in other classes, including Lists and AppSupport. That makes it hard to see which Material 3 color-scheme token each constant refers to. They should use the real color-scheme token type, named the same way across the project, so readers and tools resolve them reliably.

Today FlightPlanComposables declares inverseSurfaceColor and inverseOnSurfaceColor as rh0, initialized from rh0.InverseSurface and rh0.InverseOnSurface. The entry names match the Material 3 color-scheme key tokens, so rh0 is probably that enum under an unclear name. I want both fields to use androidx.compose.material3.tokens.ColorSchemeKeyTokens with the matching entries. I write the type fully qualified rather than adding an import, which matches how the same switch is written in Lists and AppSupport. The neighbouring y54 and xw4 fields look like they have the same problem, but I leave them for now so this step stays limited to the color roles.

The field names, values and declaration order stay the same. Only the declared type changes, so static initialization behaves as before. Anything that reads these fields, or still passes rh0 values into helpers like sh0.d, needs a look to confirm the parameter types line up after the rename. A compile check across the affected classes is the main verification. A test could also assert that inverseSurfaceColor equals ColorSchemeKeyTokens.InverseSurface and inverseOnSurfaceColor equals ColorSchemeKeyTokens.InverseOnSurface.